Several list adapters cast the result of `findViewById` for the strong-colour background to `View`, even though it already returns a `View`. The compiler flags these casts as useless. They should be dropped so the code is cleaner and the build stays free of warnings, with no change in behaviour.

In `SelectSpeedSeverityAdapter`, the view holder's `strong` field is set from `convertView.findViewById<View>(R.id.event_strong_colour_background) as View`. The type argument already makes the result a `View`, so the trailing cast does nothing except cause a "no cast needed" warning. The same pattern appears in the speeding-driver, idling, event-item and event-severity adapters. Some of those call `view?.findViewById(...)` without an explicit type argument, so there the inferred type comes from the `strong` property, probably declared as `View?`.

I'm only removing the redundant `as View`. The casts to `TextView`, `LinearLayout` and `ImageView` narrow the type and stay as they are. One edge case is a null result: `as View` on a non-nullable type would have thrown, while the plain assignment to a probably nullable field just stores null. That only matters if the layout lacks that id, which it shouldn't. I'll check the holder declarations. Existing list rendering covers this, so no new test is needed.